NavImgData keeps a list of NavImgDataLoaderListener objects, and that list can be changed while it is being walked, for example when a listener unregisters itself during a callback or another thread adds one. This can crash with a ConcurrentModificationException. Listener registration and notification should be robust to this.

NavImgData's constructor creates mNavImgDataLoaderListeners as a plain ArrayList. Image loading probably finishes on a background thread and then iterates the list to notify listeners, while UI code adds or removes listeners. A listener may also remove itself from inside its own callback. An ArrayList's iterator is fail-fast, so either case can throw ConcurrentModificationException or corrupt the list. I want to switch the field to CopyOnWriteArrayList. Iteration then runs over a snapshot, and writes are thread-safe. The list is small and read far more often than it is written, so copying on each write costs little.

Synchronizing every add, remove and iteration is the other option. That is more invasive, and calling listeners while holding a lock risks deadlock. Because the field is typed as List, only the constructor and the import change. One edge case: a listener removed during a notification may still receive that one callback. A test should register a listener that removes itself in its callback, trigger a notification, and check that no exception is thrown.